The favourite-count calls are named as if they fetch data: fetchRecipe, fetchRecipeStats, and refreshRecipe for views. In fact they count a favourite up or down, or count a view, on the web API. Callers misread what toggling a favourite does. The names should say what the calls do.

In FavoriteRepositoryImpl, fetchRecipe just forwards to recipeApi.fetchRecipe, which is a POST to recipes/{id}/favorite. fetchRecipeStats forwards to a DELETE on the same path. Their doc comments already say "counts one more favourite" and "one favourite less". So the names lie while the docs are right. ToggleFavoriteUseCase calls the delete-favourite path right after removeFavorite, so reading it as "fetch stats" hides a write. Nothing here is wrong in behaviour; I only rename to incrementFavoriteCount and decrementFavoriteCount. Pairing by intent beats adding wrapper aliases, which would keep the misleading names alive.

The same rename has to reach the FavoriteRepository interface, the RecipeApi Retrofit methods and the use case. The HTTP verbs and paths stay as they are. On the recipe side, refreshRecipe becomes incrementViewCount and allRecipes becomes fetchAllRecipes. Its callers and any fakes in tests probably need a look too. A test should pin down that toggling on calls increment once and toggling off calls decrement once.